The app's update checker is a class called CacheManager in the app.crypto3 package. Its companion runnable is named y_2 in q2. That naming hides what the code does. The checker and its runnable should be named and packaged as the update feature, so callers and tests read clearly.

CacheManager's own doc comment says it is the app update checker. It asks the backend for an update answer through DispatchRunnable kind 13. When the versions differ, it opens UpdateActivity to download downloadUrl. It also holds the static updating flag. Beside the usual Holder, it carries a second holder, CacheManagerHolder, which only aliases Holder.instance. UpdateActivity reaches the instance through that alias, and everything else uses Holder. I'm moving the class into app.update as UpdateManager and y_2 alongside it as UpdateRunnable. I'm dropping the alias so there is one way to get the instance, rather than keeping both names for compatibility.

Every reference has to follow the move:
- the three settings and user click listeners
- HomeActivity's start call
- DispatchRunnable's case 13, both the cast and the updateAvailable flag
- UpdateActivity's download, success, error and cancel paths

In this test, setUp and tearDown reset UpdateManager.updating. The download test should still assert that the flag ends up false after the APK is installed.